The shared object on the game context that scenes read room state from is called `saveData`, but it is not save data. Every time the room map opens it clears its slots, items, pending entries and texts. The room script then fills it with the caption, item ranges, entry counts and background file names, and other scenes read from it. The name makes people think it is persisted progress, so they misread what the room, puzzle and episode scenes do with it. It should be renamed everywhere so the name says it is transient working state. Behaviour must not change.

Today `RoomMapScene.onShow` keeps a reference to `canvas.saveData` in `roomData`. It then calls `clearSlots`, `clearItems`, `clearPending` and `clearTexts` on it before running the room script. Later it reads `getEntryCount` to decide `canMove` and stores the interpreter's `bgNames` into its `fileNames`. When `GameContext.lastSelected` differs from the stage and `cacheB` is non-null it calls `releaseLoader`, and it calls `loadPages` and `isMarked` for the pending sprites. When `selectedIndex` is 99 it calls `setKind(0)`. `PuzzleScene` and `EpisodeScene` read the same object for captions, flip state, pending and record ranges and item kinds. This is a per-room scratch buffer that gets wiped and rebuilt on each show, so calling it `saveData` misleads anyone reading these scenes and makes it look as if clearing it throws away the player's progress.

I want a plain rename of the field on `GameContext` to `stateBuffer`. I could add a second accessor and leave the old name in place, or wrap it in a new type. Both would leave two names for one object and change nothing for readers. The methods on the object already describe what it holds. Only the field name is wrong, so renaming the field is the smallest honest fix. `roomData` in this scene stays as it is and keeps aliasing the same object. I keep every call in the same order with the same arguments: the four clears, `setStatus(1)` and `setRandomEnabled(true)`, the `cacheB` null check before `releaseLoader`, and the `fileNames` null check before loading.

The compiler will catch every Java reference I miss. So I update the declaration and initialisation in `GameContext`, plus `RoomMapScene`, `PuzzleScene`, `EpisodeScene` and the tests such as `RoomHubTest`, which call `getCaption`, `getItemCount`, `clearItems`, `addItem`, `hasBit` and `getMark` through the context. Any other scene or helper that touches the field has to follow. Anything that finds the field by its string name, such as reflection or test utilities, would not fail to compile, so that still needs a look. Comments that mention save data near these calls should be checked as well.

The tests should prove that nothing moved except the name. The hub test should still see caption "bg_room01.jpg", 8 items, 2 entries and 1 pending entry after a new game. After room 2 it should still see caption "bg_room02.jpg" with 7 items. The test that injects an item with kind 99 should still return to the room. If those pass through `stateBuffer` with the same values, the rename has not changed the room, puzzle or episode flows.